The RecyclerView adapters in the app still carry names copied from contact-list and recipe examples. The result-row listener in the camera screen is called RecipeAdapterListener, its click callback is onContactSelected, and the fragment keeps its results in a field called recipeList. The same onContactSelected name is used by the complete-list, gallery and scientific-name adapters. Nothing here deals with contacts or recipes, and the shared callback name makes it hard to tell which adapter a handler belongs to. Each listener and callback should be named after what it actually reports, with no change in behaviour.

CameraFragment implements ResultAdapter.RecipeAdapterListener. It hands itself to the ResultAdapter constructor along with a list named recipeList, which holds ResultModel entries. When the label is not "Human", the fragment clears that list, and each matching database entry then adds a ResultModel to it and sorts it. Taps on a row arrive through onContactSelected, which goes on to the interstitial-ad handling. Neither "recipe" nor "contact" describes anything here. Several other adapters also use onContactSelected, so a reader can't tell from the method name which list a tap came from.

I'll rename the ResultAdapter interface to ResultAdapterListener and its method to onResultSelected, and rename recipeList to resultList. That matches the adapter's own resultList field and the ResultModel type. I could leave the methods as onContactSelected and only fix the interface names, but then the name collision stays and the main source of confusion remains. So each adapter gets a callback named for its item. CompleteListAdapter's GalleryAdapterListener becomes CompleteListAdapterListener with onListItemSelected, which also removes the clash with AnimalGalleryAdapter.GalleryAdapterListener. The gallery callback becomes onGalleryItemSelected, and the scientific-name callback becomes onClassificationSelected.

This is a pure rename, so every implementer, @Override and comment that names the old identifiers has to move in the same step, or the build breaks. That includes ListFragment, ResultsActivity, the adapters' onClick calls and their constructor parameter types. I still need to check who implements ScientificNameAdapterListener. The rename here touches only its interface method, and its implementer has to follow or it will no longer compile. No test is really needed beyond a clean compile and a quick check that tapping a row in each list still opens the same screen as before.